The lineup image screen crashes with an IndexOutOfBoundsException when a team's first lineup list comes back empty rather than null. It should render without a first player for that side instead of crashing, because empty lineups can occur in real responses.

In the binding's executeBindings logic, homeFirst and awayFirst are derived from the lineup response, and then the first player is read with get(0) whenever the list is non-null. The comment beside the home branch even states the assumption: a non-null list must hold at least one player, and only null is handled. That assumption is the bug. An empty list passes the null check, and get(0) throws IndexOutOfBoundsException during binding, which takes down the screen.

The fix I want is to treat empty the same as null for both home and away. Each condition also checks isEmpty(), so the player falls back to null, which is the path the code already uses for a missing list. I prefer this over guarding inside get or catching the exception, because the null fallback already exists. I also update the comment so it describes the real contract. Downstream bindings probably already cope with a null player, since null lists lead there today, but that still needs a look. A test should bind a response with empty home and away first lists and confirm there is no crash and both first players are null, alongside the non-empty case.